The stack-kind list code is cluttered with casts that add nothing. Every time it reaches the first entry of the data manager's stack-kind list to read, insert, delete or update stack-kind information, it casts that entry to its own class, even though the list already holds that type. The compiler flags these casts as unnecessary, and they make the insert, delete and update paths hard to read. The same noise shows up in the sibling stack list and in the FreeRTOS queue table provider. Remove it throughout without changing how any of these operations behave.

The three operations here all fetch `possdm.getStackKindList().get(0)` from the `PartnerOSStackDataManager`, often several times in one expression. Each time they wrap it in a `(PartnerOSStackKindList)` cast before calling `getStackKindInformationList()` or `setStackKindInformationList()`. The insert path checks that the list size is `>= lineIndex` and then adds at that index. The delete path removes everything from the end down to index 1 when `allFlag` is set, otherwise it removes the single `lineIndex`, and then writes the list back. The update path returns early when the information list is empty or its size is `<= lineIndex`. Otherwise it copies fields from `stackData` into the kind data at `kindNumber` and writes the list back.

The casts are redundant because the element type of that accessor is already `PartnerOSStackKindList`. I am relying on `getStackKindList()` being typed that way, and I'll confirm its declaration on the data manager before touching anything. If it turns out to be a raw list, the bare calls won't compile. Since the cast target and the static type match, the compiler reports the casts as redundant, and they only make already long conditions harder to read.

I could also pull `get(0)` into a local variable so the lookup happens once per method. That would be tidier, but it changes the structure of every method. I'd rather keep this a pure removal of casts, so the evaluation order and the number of lookups stay exactly what they are now and review is trivial. Suppressing the warnings instead would just hide the clutter.

Nothing about the edge behavior should move. A negative `lineIndex` still passes the insert guard, `add` throws, the exception is logged and false comes back. An empty outer list still makes `get(0)` throw inside the try block. `lineIndex` equal to the size still appends. The delete-all path still keeps entry 0. `PartnerOSStackList` has the identical pattern around `getStackDataList().get(0)` and needs the same treatment. The FreeRTOS queue table provider casts the result of `getData()` to `String` and `Integer`, which is probably redundant now that its request monitors carry a type. I'll clean those casts too and check whether any other providers follow the same shape.

Tests should show that behavior is unchanged. Inserting at an index equal to the current size appends, and inserting past the size returns false and leaves the list untouched. Deleting with `allFlag` leaves exactly one entry. Deleting a single valid index removes just that entry. Updating with a `lineIndex` at or beyond the size returns false, and a valid update copies every field from `stackData` into the kind data at `kindNumber`. The same checks apply to the stack list. For the queue provider, a numeric string still parses into the count, and a non-numeric one still falls back to 0.